The mortgage calculator and the cash-flow fragment still declare their lists of extra cash-flow adjustments as `ExtraCashFlowItem`. That no longer matches the record type these adjustments are now carried as. Both places need to take and iterate the current record type, so that adjustments pass from the fragment into the calculation again without type mismatches.

`MortgageCalculator` keeps an `adjustments` field that is an `ArrayList<ExtraCashFlowItem>`. Its constructor accepts a list of the same type. When it fills cash flows from the factor table, it loops over each item and branches on `item.priority`: priority 0 lands in month 0, and 3 lands at index years. Priorities 1, 2 and 4 start from the item's month and repeat monthly, yearly or once. `CashFlowFragment2` keeps a static `investmentFactors` list of the same element type and builds its per-item rows from it. The adjustment records now travel as `SerializableRecord`, so both classes have to speak that type or the list cannot be handed across.

I am changing the element type in three places: the field, the constructor parameter and the loop variable. The fragment's field and loop change the same way. A cast or a wrapper at the boundary would keep two parallel types alive, which is worse. The loop body reads `priority` and probably the month and amount, so I still need to confirm `SerializableRecord` exposes the same fields with the same meaning. Every other caller of this constructor needs a look too. A test should check that a null list still yields no adjustments. It should also check that each priority value lands in the same months as before.